When someone picks a real-name verification method and the ID number they enter already belongs to another account, this page does nothing useful with that. The later real-name screen already sends the user to the recovery screen for that existing account. This page should do the same, so the user can reclaim the old account rather than getting stuck.

AuthChujiWaysActivity implements the ZmCertPresenter view interface and reacts to callbacks such as syncZmCertStatus. There is no handling yet for the case where the ID card is already tied to another account. The presenter side probably gains an onIdCardConflict callback that carries a FoundAccountOldAccountBean, so every implementing activity has to provide it. AuthenticationWaysActivity needs the same override. I keep the behaviour identical in both places: start FoundAccountActivity through its intentFor helper, passing the bean's idcard, username, mobilephone and serialnum, which mirrors what the later real-name screen does.

I don't finish this page, so the user can come back to it from the recovery screen. A test should check that a conflict response from the presenter leads to onIdCardConflict. It should also confirm that the intent launches FoundAccountActivity with those four fields taken unchanged from the bean. I still need to check whether any of those fields can come back null from the server.